CategoryRepository still talks to the short-drama plugin through the old media bridge client and imports the drama model and result callback from their old packages. The rest of the app has moved to a single plugin bridge, so drama category loading has to go through it and use the current model and callback packages. Otherwise this repository stays out of step with the rest of the plugin host.

Right now CategoryRepository is built with a ShadowMediaBridgeClient. loadDramas calls its generic request method with the request code and Bundle. The reply Bundle's "items" parcelable list is then turned into IxdaTraInfo entries, in item order. The novel read-record repository is moving its data source to app.shadow.PluginBridge and calling sendNovelAction on it, and ResultCallback now comes from the callback package. So this repository should take PluginBridge as well. Otherwise it is probably the one place still tied to the old client. On the bridge, the drama-specific entry point is sendIxdaTraAction. I'll use that rather than a generic request call, the same way the novel side uses its own action method.

The parsing of the reply stays as it is: the anonymous ResultCallback<Bundle>, the "items" key, and the conversion to IxdaTraInfo. Only the field type, the constructor parameter, the imports (IxdaTraInfo from the ixdatra feature model package, ResultCallback from callback) and the call site change. The Hilt binding that supplies this constructor still needs a look, to make sure a PluginBridge is provided. A test should pin down that loadDramas forwards the request code and params to sendIxdaTraAction, and that it still returns items in their original order.